In the LiveActivity$19 network callback, the two private helpers that load a channel after a request are still called `_lambda$success$0` and `_lambda$failed$1`. These names tell a reader nothing about what the methods do, and the dollar-sign style makes them hard to search for and easy to mix up. Other activities are getting the same cleanup. The helpers should have names that say they load the channel on success and on failure. Behaviour must stay exactly as it is now, and the call sites that dispatch to these helpers must keep working.

LiveActivity$19 implements NetUtils.Callback2 and keeps the URL, channel name and paid flag in fields. It has two private helpers, `_lambda$success$0` and `_lambda$failed$1`, and each takes (String httpUrl, String channelName, boolean paidChannel). Both bodies run a state machine that switches on a hash of a state string. The string constants are unreadable, and I leave them untouched. Elsewhere in the class, further switch-driven code calls these helpers on a `listener` reference. The success path reaches it in the -819904648 case and the failure path in the 1836675814 case.

The only problem is naming. `_lambda$success$0` and `_lambda$failed$1` carry a numeric suffix and no description, so anyone reading the dispatch code has to open each body to learn what it does. I will rename them to `loadChannelOnSuccess` and `loadChannelOnFailure`. The shared parameter list suggests both load a channel, and the success/failed part of each old name tells me which outcome it belongs to. I am also updating SplashActivity (`onInlineRetryClick`) and VodListActivity (`loadCurrentFilter`) in the same pass, so the naming is consistent across activities.

I considered merging the two helpers into one method with an outcome flag. I rejected that because their state strings and hash constants differ, and merging would mean restructuring state machines I cannot read with any confidence. A plain rename keeps every body byte-for-byte the same. Both methods are private, so the only callers should be the two `listener.` calls inside the same class, and those change along with the declarations. I still need to search the project for any reflective or string-based lookup of the old names, since a rename would silently break those. The signatures and argument order do not change, so the behaviour for null or empty channel names is whatever it is now.

No test should see any difference, because the rename is purely internal. The useful checks are that the class compiles, that each old name is gone from the project, and that a success callback still ends up in the success loader and a failure callback in the failure loader. A simple way to confirm this is to simulate both Callback2 outcomes and check that the same channel-loading side effects happen as before.